The calendar screen still loads its timetable range and its per-day detail through the old lecture API client, while the rest of the lecture screens are moving to the newer lecture client. The calendar should fetch the same timetable list and day detail from the newer client, keeping today's behaviour: a failed range load still shows an empty list, and day-detail errors are still handled as before.

CalendarActivity builds a start and end from the visible calendars, or from the given range, and calls LectureApi.getInstance().fetchTimetables(start, end), falling back to emptyListOnError. loadDayDetail takes the start of the day and calls fetchTimetableDetail. Other lecture screens are switching to LectureApi2, and the old LectureApi is probably being cut down to the one call LectureApi2 lacks, which looks like getCourseNav. If so, these two calls would stop compiling. The counterparts in LectureApi2 are getTimetableItemList and getTimetableItemDetail, so I swap the import and the two call sites and type the range fallback's lambda parameter.

The error fallback stays. I type the lambda parameter as Throwable explicitly, since onErrorResumeNext is overloaded and the bare lambda may not resolve against the new return type. The anonymous Function in loadDayDetail already names its types, so it can stay as it is. I still need to check that both new methods return Observables of the same element types, the timetable list and TimetableMergeData.DetailData, and that they accept the same millisecond bounds. A test should check that a failing range request still yields an empty list and that a day request is sent with the start-of-day timestamp.